The onFieldChange overrides in our data-binding classes use unclear or misleading parameter names, such as i2/obj/i3, or names that swap fieldId and localFieldId. I want them to follow the framework's meaning consistently, so readers don't misread which argument picks the registration slot.

OtpBinding.onFieldChange takes (int i2, Object obj, int i3). It branches on i2: slot 0 goes to onChangeViewModelLoading and slot 1 goes to onChangeViewModelReference, and it passes obj and i3 through. The first int is the local registration slot, the object is the observable that changed, and the last int is the field id. The names say none of that. In the related binding classes it is worse, because some call the slot "fieldId" and the last int "localFieldId", which is the reverse of the real meaning. The fix is a rename to (localFieldId, object, fieldId) everywhere. Behavior must not change: same slot numbers, same casts, same handler calls, same false fallback.

I keep the if/return structure in OtpBinding and don't convert it to a switch. A rename should stay a rename, so it's easy to review. The same rename goes across the other bindings. The existing comments about slot order, such as CatalogTabs versus CatalogItem, should stay accurate. Since nothing functional changes, existing tests should still pass.